The ad video screen class has become hard to read, and there is a small inaccuracy. Parameter and local names mislead: `jump` calls its Context `activity` even though non-Activity contexts are allowed, and the date, animator and JSON-string locals have throwaway names. The view lookups carry casts that add nothing. A comment points readers to a fixed line number that is no longer accurate. I want the class tidied so that names say what things are and the comment stays true. Behaviour must not change at all: same intents, same point payload, same animation, same sound toggle.

The class works, but parts of it read worse than they should. `jump(Context activity, ...)` names its parameter `activity`. The comment right below it says FLAG_ACTIVITY_NEW_TASK is added so that a non-Activity Context can be passed, so the name works against the documented intent. `setZiyouAdCallback` takes `uAdCallback`, which is an unclear prefix for a field named `mZiyouAdCallback`. In `init()`, the JSON extra goes into `st`. The point upload builds two SimpleDateFormat instances called `f` and `f2`, with outputs `s` and `s2`. The pulse animation uses `anim` and `anim2` for what are really the scaleX and scaleY animators. None of these names tell a reader anything.

The view lookups in `init()` each cast the result of findViewById to MyTextureView, TextView, LinearLayout, RelativeLayout, CircularProgressView or ImageView. Several neighbouring lookups, such as `video_close_v`, `tx_rl` and `tx_bottom_ll`, already assign without a cast. That probably means the generic findViewById is available to this project, and the casts are just noise. Removing them only compiles if the compile SDK or the base activity offers the generic signature. Because the uncast lines already build, I expect it does, but I will still confirm the fields are declared with the concrete types so type inference picks the right one. The sound-toggle comment says the tag "starts as "1" at line 157". That reference cannot survive edits to the file. It is better to say only that the tag starts as "1", which the `setTag("1")` just above the listener already shows.

I am choosing plain renames and cast removal over anything larger. I could pull the date formats into shared constants or a helper. However, SimpleDateFormat is not thread-safe, and sharing instances would quietly change how the upload path behaves. So I will inline `new SimpleDateFormat(...).format(date)` directly into the two `put` calls. That keeps a fresh formatter for each call, exactly as now, and uses the same `date` for both fields, so `log_day` and `full_time` stay consistent with each other. The existing comment about the device's default time zone stays true.

Edge cases are all about keeping behaviour the same. In `init()`, the order matters: `adInfoEntity` is read from the intent before `new JSONObject(pointJson)`. A null or malformed extra then throws inside the try and drops into the catch, which sets an empty JSONObject while `adInfoEntity` is already set. Renaming `st` to `pointJson` leaves that order alone. In `jump`, the intent still gets NEW_TASK and the same two extra keys, `ziyouAdInfoEntity` and `pointJson`, before `startActivity`. The animator still uses values 1, 1.1f, 1, infinite repeats, a 2000 ms duration on `animatorSet`, and scaleX played with scaleY.

Nothing else should need to change. The renamed parameters are positional, so callers of `jump` and `setZiyouAdCallback` are unaffected. The extra keys are string literals that stay identical, so the reading side in `init()` still matches. I still want a quick search for any reflective or string-based reference to these methods, though I do not expect any.

Since this is a behaviour-preserving cleanup, tests should lock in what must not move. A test on `jump` should check that the started intent targets this activity, carries FLAG_ACTIVITY_NEW_TASK, and holds both extras under their exact keys. A test of the point-upload payload should check that `log_day` matches the yyyy-MM-dd pattern and `full_time` matches yyyy-MM-dd HH:mm:ss for the same instant. A test of `init()` with a missing `pointJson` extra should show that `adInfoEntity` is still populated and the point object is empty. After that, a build confirms the uncast lookups resolve to the right types.